The composite-key check in TemplateViews, like equality and null checks across the calendar UI, goes through the opaque helper `M1.j_2`, whose purpose is unclear to readers. These should use the standard Kotlin runtime intrinsics instead, so the code reads plainly with no behaviour change.

Today, TemplateViews decides whether to rewrite the composite key by checking `composer.O_3` or whether `M1.j_2.a(composer.K(), compositeKey)` is false. The name `M1.j_2` says nothing. It is used the same way in TemplateScreens, TimeRangeFields and EventEditSheet. From those call sites, `a` probably acts as a null-safe equals, and `e(name, value)` as a parameter null check. The standard `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, and these name the intent directly.

I'll import `Intrinsics` and switch this call to `areEqual` with the same argument order. I'm not adding a local helper, because that would just be another opaque name. The key point is that `areEqual` must treat nulls the way `M1.j_2.a` does, since `composer.K()` may return null on first composition. It also needs the same equals semantics, or recompositions would start writing extra keys. The other files get the same substitution. For `checkNotNullParameter`, the arguments swap order, with the value first and the name second. A test should check that the key is written when inserting, skipped when unchanged, and written again when it differs.